Two file paths in the chat app have no test coverage. The first is sharing a file into the app and picking a conversation from the forward screen. That file should be sent to the chosen chat, for example "我的电脑", with the right path and recipient. The second is opening a file from the file manager when no other app on the device can open it. The user should see the "app not found" message rather than nothing happening or a crash. Regressions in either flow would go unnoticed, so both need tests in the existing chat activity suite.

The chat activity test class already drives screens with Robolectric. It builds activities, clicks views and checks the resulting message rows. Nothing exercises ForwardActivity or FileManagerActivity, though. I want two tests that go through the real UI rather than calling internal methods, so they still hold if the internals move around.

For forwarding, I create a temp file and start ForwardActivity with an Intent carrying it under the "imgPath" extra, which is probably how a share arrives. I click the first item of the list with id listview, which I expect to be "我的电脑", and confirm the dialog through its button1. The send probably goes out as a broadcast with action "zwtx_action_user". I scan all broadcast intents and keep the last one with that action, which avoids depending on broadcasts from earlier steps. The test asserts that the intent exists, that its imgPath equals the shared file's absolute path, and that the serialized "user" TalkerRow has pid ME. Position 0 being the computer entry is an assumption I still need to check against how the list is populated. Destroying the controller afterward keeps state from leaking into other tests.

For the file manager, I put a real file, plan.txt, in a "files" directory under FileUtil.getBasePath(), creating the directory first. Then I build the activity and grab its android.R.id.list. Long-press is awkward to simulate, so I call onCreateContextMenu directly with an AdapterContextMenuInfo for position 0. That menu seems to be a popup window, so I fetch the latest popup from the application shadow and click button2, which I take to be "open". Robolectric's package manager resolves no viewer, so the expected result is a toast equal to R.string.app_notfind. I need to confirm that button2 really is the open action, and that the manager lists that directory.

This needs new imports for AdapterView and FileUtil. File and FileOutputStream are probably already imported, so that needs a check. No production code changes. If either assertion fails, that points to a real gap in the flow rather than a problem with the test.